The app's start now launches the sync triggers: power edges, coming back online, and signing in with outbox rows pending. Tests are wanted that these ask for the one-shot sync. Such tests need a test WorkManager, but today one can only be had through the CabSync network fixture. Tests that run against the bare application should be able to get one too.

Today CabSync.workManager builds a Configuration on a single-thread executor. It uses SyncWorkerFactory(graph), where graph is the fixture's component. It then installs the result through TestWorkManagers.install(app, config), in place of any WorkManager an earlier test left in the process. That ties the helper to a CabSync instance, which wraps a CabNetwork. The trigger tests for power and connectivity only need the Robolectric application and its component, not a mock server. I move the body out into a top-level testWorkManager(app) that takes the factory's component from app.component, and keep CabSync.workManager as a one-line delegate so existing callers are untouched. I assume graph and app.component are the same component inside CabSync, but that still needs a check. If they differ, the worker factory would build workers from a different graph.

A test class can then hold a WorkManager as a field and check getWorkInfosForUniqueWork for the sync-now work. That pins down that a power edge, an online edge and a sign-in with pending outbox rows each enqueue it.